Photo uploads lose metadata. The multipart handler reads the capture time from a field named "capturedAt", but clients send it as "captureTime". It also ignores the file part's own filename. Uploaded photos should keep their real capture time and name, and the alternate hash should reach the importer.

Today the upload route walks the multipart parts. It fills hash, altHash, filename and captureTime from form fields, and writes each file part to a temp file. The capture-time branch matches "capturedAt", so a "captureTime" field is dropped and captureTime stays unset. A file part's originalFileName is never read, so filename is only set if a separate form field carries it. The call to photoImporter.prepare passes altHash as the seventh positional argument. The importer's parameter list now appears to be file, userId, sha256Val, originalFilename, captureTimeHeader, rootDir, fallbackToNow, altSha256Val. That makes the seventh slot fallbackToNow, not the alternate hash.

The fix is to match "captureTime" and take filename from part.originalFileName when it is present. I will pass altHash by name as altSha256Val, which leaves fallbackToNow at its default. This means filename depends on part order: whichever of the form field and the file part comes later wins. With several file parts, the last file's name wins, the same way the last temp file is kept. It is probably worth checking whether the type of hash fits sha256Val, since another caller applies orEmpty(). Tests should cover three things. A "captureTime" field should become the stored capture time. A file part with no filename field should keep its original name. altHash should arrive as altSha256Val.